In the BScene6 tracing scene, the stroke setup and the trace-start step read the bone-slot scale and origin through a `getSlot(pathName)` lookup on the trace `SpineAnimationEntity3`. The rest of the tracing code works through path data instead. The scene should read that offset from the same path-data source, so each stroke starts with the right scale and origin.

Right now the trace setup calls `initSpine` with `spineAnimationEntity.getSlot(pathName)` as the third argument and `findPathData(pathName)` as the fourth. Later, `execute()` sets `boneSlot`'s scale and originX from the X and Y of `getSlot(pathName)`. Other worlds are being moved onto the same entity API, for example `findIkData` in place of `findBone` and `setAnimation` in place of `playAnimation`. In this scene, the lookup for that third argument and for the scale and origin values should come from `findPathData` as well. I'm swapping both call sites to `findPathData(pathName)` and passing it twice to `initSpine`. I'm not wrapping or keeping `getSlot`. I haven't checked that `initSpine`'s third parameter accepts path data, so I need to do that.

`getX()`/`getY()` on the returned object are used as scale and origin. I need to confirm the path-data type exposes them with the same meaning. A test should check that after `execute()`, `boneSlot`'s scale and originX equal the path data's X and Y for each `pathName`. It should also check that the `_in` animation still chains into `showArrow`.